When a user opens the score records page, starts a refresh, and goes back before the answer arrives, the late answer still tries to update a page that no longer has a view. That can crash the app or misbehave. A late answer should simply be dropped.

In RecordFragment, both onSuccess callbacks check for a token failure and then go on to parse the body and update the list. Nothing checks whether the fragment still has its view. If the user backs out while a request is in flight, the callback runs against a torn-down page. The simplest guard is to return early when `view` is null, right after the token check, in both callbacks. Cancelling the request on destroy would also work, but that probably depends on how the HTTP layer tags requests and still needs a look. The null-view check is local and covers both paths. onFinish still runs, and whether it touches views also needs a look.

The test needs to reproduce the exact order of events. It logs in, opens the score center, taps "qmuiScoreRecord", and waits until RecordFragment is shown. It then lets the network go idle, starts a refresh on "xRlvScore", and presses back before the answer comes. After the network goes idle again, it asserts that RecordFragment is no longer shown, and the run must survive the late callback without crashing.